The state broadcaster now expects the groups repository it registers with to offer an add-selection-listener call and to report its first and second loaded groups. PagerRef has neither, so it cannot serve as that repository once the broadcaster is wired into dependency injection. Let PagerRef fill that role.

PagerRef already implements SelectionListener. It keeps a listeners list filled through register, and a feeds list of loaded SelectionState groups. StateBroadcaster now holds firstState and secondState as SelectionState and is built with a single argument, StateBroadcaster(get()). The module comment says it registers itself with the groups repository when made, so PagerRef probably has to match the names the broadcaster calls. I'll add addSelectionListener as a thin wrapper that delegates to register. Renaming register would break its current callers, and a second listener list would split the bookkeeping.

For the state getters, I read from feeds and guard the size. The first state is null while feeds is empty, and the second is null while fewer than two groups are loaded, so early construction never throws. A test should check null before any load, the first group after one load, and both groups after two. It should also check that a listener added through the new name is notified like one added through register.